The article screen test checks that a tapped row opens its article with title and lead, and that a swipe shows the next one. It never checks that the cover image loads from the server's images, so a broken cover would go unnoticed. The test should also cover that.

Right now aRowOpensItsArticleAndASwipeTheNext opens the harbour article, reads the texts of the current ViewPager page, and asserts that the title comes before the lead. Nothing in it touches the cover, so a regression in how the article's image is fetched would pass this test. I want the same test to assert that the cover appears on the first page before it swipes on. A separate test would have to open the article a second time for little gain.

The cover sits in an ArticleDownloadImgBtn, found by R.id.article_download_img_btn on the current page. The image arrives asynchronously, so I can't check it straight after opening. I'll use host.waitFor with a description and poll until getVm().getPreview().getValue() is non-null, which is the "preview loaded" state. That view model accessor and the waitFor helper probably exist as I remember, but they still need a look. The test should fix only that some preview arrives for the first article, not its exact bytes, and it should leave the swipe check unchanged. I'll update the Javadoc to mention the cover.